On the home screen's new-product section, tapping the collection (favorite) icon on an item can toggle or submit the favorite for the wrong goods. The tap should favorite or unfavorite the exact item that was tapped and show its correct icon state.

The click handler sets goodsType to 5, then reads and writes the favorite state through mList.get(position). It uses that same entry's getGoodsId() for addCollection or cancelCollection, and it flips addViewBinding.mIvCollection. The item bound to this view, though, is newProductListGoodsInfoListBean. mList is probably a different list, likely the main goods feed, and position indexes the new-product list. So the lookup can hit an unrelated item, or even go past the end of mList. The icon then changes on the tapped card while the favorite call carries another item's id.

I'll use newProductListGoodsInfoListBean for the isFavorite check, the setFavorite update, and the id passed to the view model, and keep the icon switching and early return as they are. I prefer this to finding the right index in some list, because the bean is already the tapped item. A test should tap an item whose position does not match a different entry in mList. It should check that the tapped goods id goes to addCollection and then cancelCollection, that the bean's favorite flag toggles, and that mList stays untouched.